The login test in UserEntryTest passes even when a successful login starts no activity, because the check on the started screen is skipped when nothing is started. It should fail unless a login actually opens MainActivity, so a broken navigation after login is caught.

After a login, the test asserts the stored username, password and session. It then takes the next started activity from the Robolectric shadow and checks its class name, but only inside an `if (next != null)` guard. The comment explains why: the main screen is looked up by name and skipped when missing. The effect is that the navigation check is optional. If login stops launching anything, the test stays green. Login is expected to lead to the main screen, so the guard hides exactly the regression the assertion is meant to catch.

I'll drop the guard and assert first that `next` is not null, with a message saying a login starts an activity, and then check that the component class name is "com.syvezo.activity.MainActivity". That needs the static assertNotNull import. I'll trim the comment so it no longer mentions the skip. Whether the lookup by name still resolves under Robolectric needs checking in the entry code. If it doesn't, this test will now rightly fail.